The reminders screen and the other reminder classes identify the water, green tea and coffee reminders, and sometimes the workout reminder, by bare numbers: 2, 21, 22 and 4. A reader has to guess what each number means. Nothing ties these scattered literals together, so a typo or a renumbering in one place would silently break the match between what the screen saves, what the alarm code checks and what sync sends. The numbers should read as named reminder kinds everywhere they are compared or assigned. Stored and synced values must not change.

In Mevo_Reminders, the switch on moduletype uses cases 2, 21 and 22 to choose which sub-view to expand: water, the one labelled weather (which actually holds green tea), or coffee. Each wheel dialog's OK handler builds a ReminderBean, sets waterhours, greenteahours or coffeehours, and stamps remindermodtype with the same literal before calling updateReminderTIme. ReminderTracker already declares WATER = 2 and WORKOUT = 4, and it has comments explaining that "the literal 4 is WORKOUT". That comment exists only because the name wasn't being used. The same numbers appear again in the DAO update branches, in the notification intent switch, in ReminderAlarmManager's status dispatch, and in ReminderSynch, both where beans are built and where JSON is built.

I'll refer to these kinds by name through ReminderTracker. I'm assuming it has, or will get, GREENTEA and COFFEE constants equal to 21 and 22 next to WATER. Defining them locally in each class would just spread the numbers around again. They have to be compile-time int constants (static final) so the switch case labels still compile.

Values must stay exactly the same. The DAO still filters with the strings REMIND_MOD_TYPE+"=2", "=21" and "=22". ReminderSynch still sets remindersubmodtype to the literal 2, 21 or 22. Both are separate fields and SQL text, so I'm leaving them alone. The only goal is that the comparisons and assignments read by name. ReminderTracker's own checks against 4 become WORKOUT, and the comments that only explained the literal can go. Other callers that still pass raw numbers need a look, but they keep working because the values match.

Behaviour should not change at all. A useful test would confirm that ReminderTracker.GREENTEA == 21 and COFFEE == 22, and that WATER is still 2. It should also check that saving each wheel dialog writes a bean whose remindermodtype matches the row updated in the DAO. Finally, it should check that the alarm dispatch still sends each type to its own status check.